The model classes that parse server JSON spell some keys and the "null" placeholder as inline string literals. In the timer model, the date, start time, end time and duration keys ("Datum", "ZeitVon", "ZeitBis", "Dauer") are typed out by hand right next to keys that already use shared names. Every model also repeats the literal "null" check on its own. A typo in one of these would quietly skip a field. I want these keys and the null marker referenced from one shared place, and parsing must behave exactly as it does now.

Right now the timer model's fromJson loops over the incoming records and reads several fields by literal key. "Datum" is compared against "null" and then turned into a date. It sets startDate to the earliest date and flags a later day. "ZeitVon" lowers startTime. "ZeitBis" sets endTime when the record is a later day, when endTime is still 0, or when the new value is larger. "Dauer" adds to the running duration. In the same file, OVERTIME, WORK_TYPE_ID, WORK_TYPE, IS_FAVOURITE and TIMER_STATE already go through named constants. So the literals are just leftovers, and the mix invites drift. TimeModel, HolidayModel and VacationModel each compare against their own "null" literal too.

The fix is to route these literals through constants: DATE, START_TIME, END_TIME and DURATION for the four keys, and one NULL_STRING for the placeholder. I'd put them wherever the existing key constants live, so the subclasses pick them up the same way they already see OVERTIME or CUSTOMER. I still need to check where that is and whether a date or duration key constant already exists under another name before I add one. I won't change any comparison, the order of the reads, or the JSONException handling. This is purely a rename of values, so the later-day and min/max logic stays exactly as it is.

The main risk is a wrong constant value. If DATE isn't exactly "Datum", or NULL_STRING isn't exactly "null", fields would silently stop being read, because every read is guarded by has() or by the null check. Case and spelling must match the server's keys exactly. The "null" change touches every model's optional string, boolean and double fields, so TimeModel, HolidayModel and VacationModel get the same treatment. Other models and files that compare against "null" probably need it as well, and I should search the project for remaining literals.

Tests should parse a multi-record timer payload and pin down several things. startDate should be the earliest date. endTime should come from the later day's record. startTime should be the minimum. duration should be the sum. A record whose date is the string "null" should leave startDate untouched. For the other models, a field set to "null" should stay at its default, and a real value should still be read.